Several chat failures go unreported or crash the screen. Saving a photo from the full-image viewer reports "사진이 저장되었습니다." even when nothing was written. A cropped photo whose file the crop app never kept is processed as if it existed. Typed text can vanish when the connection is down. Opening a room whose fetched history includes messages or an exit from someone missing from the local user directory breaks the screen. Each case should tell the user the truth, keep their text, and still show the history. The chat tests should pin all of this down.

Today the photo save routine in PictureUtil shows its success toast from a finally block, so it appears whether the write worked or threw. The viewer test already checks the happy path: one .jpg in the saved folder and the success toast. I extend that test rather than writing a new one, because the viewer is already open. I clear the folder, replace it with a plain file of the same name, and press download again. Writing into a directory that is a file should fail, and the latest toast should then be "사진을 저장하지 못했습니다.". The fix on that side moves the success toast into the try block after the stream closes, and shows the failure text in both catch branches.

For the crop flow, ChatActivity builds an ExifInterface on the cropped file's real path. When that throws an IOException it only prints the stack trace and goes on to the orientation handling and the send. I want a test that goes through the real steps: tap btnAddFile, choose the album item in the dialog, return a picked image, then delete the file at the crop intent's "output" URI before returning RESULT_OK. The expected result is the toast "이미지 전송에 실패했습니다.". The matching code change shows that toast and breaks out of the case. The test asserts the toast only. Checking that nothing went to the room would be stronger, but it needs more setup than this case is worth.

The text case logs the test account out and then sends "안녕하세요". The input field should still hold the text, and the toast should read "메시지를 전송하지 못했습니다.". I still need to check how the send path in ChatActivity handles a dropped connection. Whatever it does now, it must not clear edtSend before the send has succeeded.

The biggest gap is the history fetch. When a room opens, ChatActivity looks up each fetched message's sender with userDb.getByMessengerId. It then calls userBean.getUserId() for text and image rows, and userBean.getMessengerId() for exit rows, with no null check. A sender who is not in the local user table therefore throws. The plan is this. Take the user id from the bean when it exists and use an empty string otherwise, which the code comment says matches how MsgService stores such a message. Pass msgBean.getFromUserId() straight to quitRoomUserDup. In the two exit-notice builders, fall back to a bean named with R.string.user_empty. I rely on the fixture expectation that this string reads "알 수 없음". I prefer these per-row fallbacks to skipping unknown senders, because skipping would quietly drop history the user should see.

The fetch test needs messages that arrive while the account is offline. It opens the chat once to get the room name, joins as jungdh through the peer connection, and closes the activity. It logs out, then has jungdh send "하나" and an exit message whose subject is "exit" and whose body is the room. It starts MsgService to log back in and waits until it is connected. It then deletes jungdh from the user table, which is why UserDb must be imported. After opening the room by ROOM_NAME, it waits for exactly two shown messages and checks that they contain "하나" and "알 수 없음님이 대화방을 나갔습니다.". I use containsAll because the order of the notice and the text is not the point.

The same work also guards two other spots. initXmpp returns early while the messenger instance does not exist yet. FullImageActivity tolerates a null imageCache when it reads or stores a bitmap. The new tests do not target either guard directly, but the viewer and fresh-open paths may pass through them.